Fragments fetch the children of their sliding container in inconsistent ways. This file uses a property-style `childViews` from `app.view`. Other screens use a `childViews()` call from `app.views`, lifecycle scope helpers, or unclear helpers. The staggered fade animations should all take the children the same way, through a standard, maintained API.

In `WithdrawalRemainderFragment`, `onViewsReady` finds the `LinearLayout` with id `ViewIds.slidingContainer`. It reads `childViews` from the `app.view` import and calls `fadeInSequence(duration = 400)` on it. `onBeforeDestroyView` calls `fadeOutSequence()` on the same thing. Other fragments get the children through a function-style `childViews()` in `app.views`, or through things like `lifecycleScope`, `scope()`, `scopeOf()` or an unclear `pl.h_2.a(...)`. Keeping several near-duplicate helpers is the real problem. I'll use `androidx.core.view.children` everywhere, since it is the standard way to read a ViewGroup's children and removes the need for the custom extension.

`children` is a `Sequence<View>`. So `fadeInSequence` and `fadeOutSequence` in `app.animation` need to accept a sequence, or an overload must exist. I still need to check their receiver types, and whether a sequence is read lazily while children change during the animation. The 400 duration stays as it is. A test should check that every child fades in order and that the fade-out still runs before the view is destroyed.